The start-app harness launches the dashboard against only the stubbed Instagram server, so any content the dashboard loads from its other source has no backend in the test run. It needs a stubbed backend for that too. The view dump's clickable marker should read as plain "button:" and "text:" labels.

Right now the `start` test boots `InstagramServer` with the `stubs/data/instagram` directory and a value of 20, then builds `DashboardActivity` through Robolectric from a launcher intent and walks the view tree. Whatever the dashboard fetches from its other source therefore has nothing answering it. A stub `SourceServer` with a static `start()` probably already exists in `com.tornelix.stubs.server`, so I only import it and call `SourceServer.start()` right after the Instagram server and before the activity is built. That ordering matters because the dashboard may fire requests during setup. Whether it needs a data directory like the Instagram stub does still needs a look.

While I'm here, the dump currently prefixes clickable text views with their simple class name in brackets and gives plain text no prefix. That makes the output ragged and couples it to widget class names. I'll change it to "button: " for clickable views and "text: " otherwise. Text views with empty text stay skipped, and ViewGroup recursion is unchanged. A check should confirm the dashboard renders content from both stubs and that every printed line carries one of the two prefixes.